In the base store detail activity, several methods have names that don't describe what they do. The getter for the class to return to after a purchase is named like an items accessor. The method that picks the customer-service phone number, and the one that opens the dial confirmation, are named after view-height calculations. Callers and maintainers are misled. The methods should be renamed to match their behaviour, with no functional change.

Right now `getItems()` returns `returnWhenBoughtClass`. `adjustContentHeight()` sets `servicePhone`, using the "store_phone_private" key from the kv store under a private cloud, and its own comment says the custom_phone string is the fallback. `getVisibleFrameHeight()` only calls `IntentUtils.confirmDialPhoneWithTitle` with `servicePhone` when `view_title_right` is clicked. None of these touch layout, so the names are simply wrong and the call sites read badly. I'll rename them to `getReturnWhenBoughtClass()`, `loadServicePhone()` and `callServicePhone()`. I'm renaming rather than adding wrapper methods so the misleading names don't linger.

The two private methods are only used inside this class, in onCreate setup and the click handler, so renaming them is local. The order stays the same: the phone is loaded first and `fetchStorePhone` may overwrite it afterwards. `getItems()` is public, though. `StaffStoreController` passes it to `startSubmitOrder` in two places, and both must switch to the new name. Subclasses or other controllers may also call or override it, so I need to search the project for every reference before renaming. Behaviour doesn't change, so there's no new test logic. Compiling and a quick check that the title-right button still shows the dial dialog and that submitting an order still returns to the right class is enough.